The cable-section calculation checks whether a computed per-cable value stays within the admissible limit. It does this in two closure frames, and the identical check carries a different name in each. In one frame it is named after the ratio with $ncavi. In the other it is named after the comparison operator. Neither name says what the check means, and the mismatch hides that both frames apply the same rule. I want both frames to use one shared name that states the check's purpose. Behaviour, selector numbers and evaluation order must stay exactly as they are.

Here is what the frame that holds $ncavi does today. It exposes two entry points by selector: 3 routes through apply0 to compareNcaviRatio, and 4 routes to lambda46proc. The compareNcaviRatioProc field wraps selector 3. Inside lambda46proc, that field goes into runtime.processAndDelayed$V together with sezionecavi.lambda$Fn47 as a short-circuit "and". That "and" is the first of two gates before any label changes. The predicate returns whether Lit30 is greater than or equal to Lit102 times Lit28 divided by $ncavi. Before dividing, it checks that $ncavi is bound.

The problem is the name, not the logic. "compareNcaviRatio" describes the arithmetic shape. The sibling frame holds the same formula under the name "checkGreaterEqual", which describes only the operator. A reader cannot tell that the two are one rule applied in two places. The real question they answer is probably whether the voltage drop per cable stays within the admissible value. I am inferring that from the formula and the section-sizing context, because the Lit constants carry no names. So I am giving both frames the same name, dropWithinAdmissible, and renaming the ModuleMethod field here to dropWithinAdmissibleProc to match. The sibling frame's field is lambda$Fn40, and I am leaving it alone there.

One tempting alternative is to pull the predicate into a single shared method, since the code is nearly identical in both frames. I am not doing that. Each frame reads its own $ncavi field. Each also passes its own literal markers to callYailPrimitive: Lit178, Lit179 and Lit180 here, and Lit115, Lit116 and Lit117 in the other frame. Merging would mean threading $ncavi and those markers through as parameters, which changes the dispatch shape. A consistent name gets the readability benefit without touching how the methods are called.

Several things must stay fixed. Selector 3 stays 3, and the ModuleMethod is still built with a null name and 0 as the last constructor argument. The apply0 dispatch keeps its fallback to super.apply0 for other selectors. Each comment that names the predicate has to be updated in the same edit, or it becomes misleading. That means the class comment describing the selector routing and the comment above the two gates in lambda46proc. The comment on the method body, which says the predicate reads the Lit102 value just stored in lambda46proc, stays correct as written. The other frame needs the matching updates to its method, its case-1 dispatch and its two comments.

On edge cases, the rename changes no arithmetic. The >= comparison, the division by $ncavi and the unbound-variable check on $ncavi all stay exactly as they are. Whatever happens today when $ncavi is zero or non-numeric will still happen afterwards, so I am not claiming any new handling there. Something in the project might look up these methods by string name. I doubt it, because dispatch goes through selector numbers, but that still needs a quick search.

A test should pin down behaviour on both sides of the rename. Invoking selector 3 through apply0 should return the result of that comparison. I should cover values where Lit30 is above, equal to and below Lit102 times Lit28 divided by $ncavi, with the equality case returning true. Running lambda46proc with the first gate false should return Values.empty and leave the label unchanged. The same checks on the sibling frame's selector 1 would show that both frames still agree.